When an incoming message is logged at the same moment as an outgoing one, the log record store can end up corrupted or lose entries. Log writes from the receiving and sending sides should never interfere, so the history stays complete and intact.

RecordWriter has two static helpers. replaceRecords deletes a record store and writes the given items into it again. appendRecords adds items as new records to a named store. Neither one is synchronized. The receiving thread and the sending thread can both log a message, and they write to the same record store. They also, as far as I know, share ProfileCodec's buffer. Two calls that overlap can therefore interleave: one thread deletes the store while the other appends to it, or both fill the same buffer. Making both static methods synchronized makes them share the class lock. That serializes replace against append as well as each against itself, which a lock inside only one of the methods would not do. Writes are small and not frequent, so one coarse lock is fine.

I still need to check whether other paths write the same stores or touch ProfileCodec's buffer outside RecordWriter. Those paths would not be covered by this lock. I also need to check that no caller holds another lock and then waits on UI or messaging work, because that could deadlock. A test should send and receive messages at the same time, then check that the log store holds every expected record and that each one decodes.